When tourist access is not allowed, the response handler sends the user to the login check whenever "code":311 appears anywhere in the serialized response, including inside nested fields. Only a top-level code of 311 should trigger this, so that payloads with an unrelated nested 311 don't wrongly bounce users to login.

Right now, when isAllowTourist is false, the handler serializes the response with JSON.toJSONString and checks whether the text contains "\"code\":311". That is a substring match across the whole payload. Any nested object that carries its own code field equal to 311 matches, and so does a top-level code such as 3110, because the pattern has no end boundary. Either way LoginUtils.isLogin fires and the callback returns early when it shouldn't. The comment says the nested match is known behaviour, but it is not what the check means to do.

I'll convert the response with JSON.toJSON and cast it safely to JSONObject, then compare only its top-level "code" entry with 311. If the response doesn't convert to an object, the safe cast yields null and the check passes through, which seems right. I need to confirm that code comes out as an Int and not a Long or String, or the equality will fail silently. A test should check that a nested 311 no longer triggers login and that a top-level 311 still does.